In the home feed, tapping the play button on an audio row below the feed's ad can play the wrong audio or fail. Every row's play button should play the audio of the row it sits on, whatever its position in the list.

In NoPictureItemDelagate, the img_play click handler builds audioNews by reading the saved "audio_listed" entries and keeping those that are not expanded. It then reads the json_param from audioNews.get(position). The comment there already assumes that position is a valid index into that filtered list. The adapter position counts every row in the feed, including the ad, but the filtered list does not. So from the ad onward the index is off: it probably points at a neighbouring audio, or runs past the end and throws. I will not try to map positions back into the filtered list. The row already holds its own item, n, so the handler can read n.getJson_param() for the "detail://11" check and for the detail string, and I can drop the stale comment about position.

The existing H6 test, playFromRow, only clicks row "201". I am extending it to also click the play button on row "207", which sits below the ad, and to assert that the playing music's id becomes "207". That pins down the off-by-ad case directly.